The guild apply menu button and the member list menu button hold fields whose names do not say what they carry. One stores a guild id as "userId", and the apply button has two vaguely named callbacks. This invites misuse. The names should match their roles, with no change in behavior.

In GuildGifUserMenuBtn, bind stores a RejectResultListener as "listener" and a ResultCallback as "menuListener". From the menu listener, "listener" is passed to GuildActions.showRejectApply for the reject item. From the ignore result handler, "menuListener" is notified only after a successful ignore. So the names hide what each one does. I rename them rejectListener and ignoreCallback. I update the bind parameters the same way, and the comment in the callback class that mentions menuListener. GuildMemberListMenuBtn is worse. Its setData stores "userId", yet both menu branches put that value into the "guildId" extra, and a comment had to explain this. It becomes guildId, and the comment goes.

These fields are package-private and read directly by the sibling listener and callback classes. Every reader has to be renamed together, so I should search the package for any other direct access. Callers of bind and setData pass values by position, so they are probably unaffected. Behavior stays identical. A test should check that the reject item still forwards the bound reject listener, that only a successful ignore notifies the ignore callback, and that the menu still sends the guildId extra.